On the branch list screen, when location permission is asked for and the user grants it, nothing further happens. The first location attempt already ran without permission, so nearby branches never appear until the screen is reopened. A grant should locate right away.

Today `onRequestPermissionsResult` handles request code 100 by checking that `grantResults` is non-empty and then only logging whether the permission was granted or denied. The location lookup started before the user answered, so it ran without permission and produced nothing useful. The grant itself is then effectively wasted. The simplest fix is to call `LocationHelper.create(this).startLocation()` inside the existing grant branch. This reuses the same helper and callback path as the first attempt instead of building a separate flow. The denial branch keeps logging only. The empty-array guard still protects an interrupted request. City selection has the same gap and gets matching handling.

I also drop `private` from `loadBranches` so code elsewhere in the package, probably a test, can call it directly. Its offline early return that finishes the refresh stays as it is. A test should check that a grant with code 100 starts location again, and that a denial or an empty result does not.